UserProfileComponent no longer builds against the shared host and coroutine contracts that neighbouring screens now follow. The owner interface exposes its CoroutineScope under a different name. The component still refers to the internal Compose ParcelableSnapshotMutableState class and to an old launcher helper. Its save call also passes a cancel-only handler that the safe-launch helper probably no longer accepts. The component should compile and behave as before: loading, refresh, observation and save should run in its scope, and save cleanup should still happen when a save ends.

Today the component overrides a `coroutineScopeOwner` of type `ComponentScope`. It starts its initial load, refresh and observation work through `CoroutineLauncher.launch`, and it types its state holders with `androidx.compose.runtime.ParcelableSnapshotMutableState`. Other screens such as TikTokSyncViewModel and ScaledImageScope now expose their scope as `scope`, and TikTokSyncViewModel launches through `Coroutines.launch`, so the owner contract seems to have moved. Because this class still overrides the old member, it probably no longer satisfies that interface. ParcelableSnapshotMutableState is an internal Compose type, not something we should name directly.

I want the smallest change that keeps the rest of the class readable. I'll import `MutableState` under the alias ParcelableSnapshotMutableState, the same way the activity and ScaledImageScope do, so every field declaration stays as it is. `coroutineScopeOwner` becomes a plain `CoroutineScope` field, and a new `override val scope` getter returns it. That way the constructor and every launch site keep using the existing field name, and I avoid renaming it throughout the file. The three launch calls switch to `Coroutines.launch` with the same arguments. The initial load stays last in the constructor, because it relies on events and dialogSlot already being assigned. I'm also adding an aliased import of `Job` as LaunchedJob.

The save path needs the most care. `launchSafely` takes `onComplete` now, not `onCancel`, so SaveCancelBlock will run whenever the save ends, not only on cancellation. This matches how LoadingResetBlock already lowers loading however a launch ends. However, I still need to check that SaveCancelBlock is harmless after a successful save or an error, for example that it only resets `isSaving`. Tests should cover three things. First, `scope` returns the same instance as `coroutineScopeOwner`. Second, the initial load sees the assigned events. Third, the save completion block runs exactly once each time a save succeeds, fails or is cancelled.